When the BBS notification response is missing its "data" or "list" key, or is otherwise malformed, the parse fails silently and the caller's handler never gets a message. Any screen waiting on it can hang, for example with a loading dialog that never closes. The handler should be told the load failed.

In GetBBSNotification.ExplainJson, the code reads temp.getJSONObject("data").getJSONArray("list"). A missing key throws a JSONException. The catch block only prints the stack trace, so the handler gets no message at all. The existing comment says this outright. Whatever is waiting on the handler gets no reply.

The fix is to call sendMsg(handler, 2000, null) in the catch block and to update the comment to match. I am making the same change in GetBBSForumInfo, so both parsers report a parse failure the same way. I am reusing 2000 as the failure code on the assumption that handlers already treat it as an error; I still need to check that in the consumers. Exceptions thrown later in the loop, on individual items, also end up in this catch, so a partly bad list now produces the failure message too. A test should pass a JSON object with no "data" key and check that the handler receives what 2000.